Two things go wrong when adding a stock. If saving fails, for example because the price history cannot be fetched at that moment, the buy screen still closes and returns to the main list as if the stock had been stored. The user should stay on the screen and see a message that the stock was not saved. Separately, picking a result in the Yahoo search can open the buy screen several times, because the quote page loads more than one matching request. The chosen stock should open exactly one buy screen, and coming back to the search should let the user pick again.

The buy and watch handlers in StockBuyActivity call db.addStock and then always build the intent back to MainActivity with "refresh" set. The result of the save is never looked at. When the stock has no history, saving fetches it again, and if that fetch fails nothing reaches the user: the screen closes and the stock is simply missing from the list. I want addStock to report whether it stored the row. I still need to check whether it already returns a boolean or has to be changed to return one. Both handlers should then show a Snackbar on stock_buy_layout with a "not saved" string and return early. The aktie_nicht_gespeichert string probably has to be added to the resources.

In the search, MyClient.onLoadResource reacts to any URL that contains "query" and "quoteType" and then takes the part after "quoteType/". The quote page also requests a URL where quoteType appears only as a query parameter, as in fields=quoteType. For that URL the split on "quoteType/" gives back a single element, so indexing [1] fails. Checking for "quoteType/" fixes that, because it only matches the path form. Even with that fixed, the page loads the quoteType path from two different hosts, query1 and query2, and each of them calls goTo. The javadoc already says goTo should start the buy screen once per match, but nothing in the code stops the second start.

I will guard goTo with a buyStarted field on the activity and reset it in onResume. One alternative is to skip a symbol that was just opened, but then the user could not choose the same stock again after going back. A flag that is only reset on a timer would be fragile. Tying the reset to onResume fits what the user does: once they return to the list, the next choice should work again. The shouldOverrideUrlLoading path probably goes through goTo as well, so after a resume a tapped result has to open the buy screen again.

There is one edge case. The flag starts out false, and onResume runs after onCreate in any case, so the first choice is never blocked. A pause and resume without any buy screen opening also leaves the flag false, so nothing breaks there.

For tests, the save failure case should look up AAPL, clear foundStock's history so saving has to fetch it again, and make QUOTES fail while the buy button is clicked. The failure flag must be reset in a finally block so later tests are not affected. The test should check three things: the snackbar text, that no activity was started, and that the database has no IDs. I only need one path, because the buy and watch handlers use the same check.

For the search, the existing test uses start(), which only hands back the activity. I need an ActivityController from Robolectric.buildActivity so I can call pause().resume(). The test should send three resource loads: the fields=quoteType one and both quoteType paths. It should then check that exactly one StockBuyActivity with stock "SAP" was started and that no second one follows. After the resume, the existing tap through shouldOverrideUrlLoading should still reach the buy screen with the right symbol and exchange.